Calling `finish()` on `AbsActivity` sometimes leaves the activity open. When exit interception claims the finish, `super.finish()` never runs. An explicit `finish()` call should always close the activity. The interception check should still run when no activity result is pending, but it must not stop the close.

Right now `finish()` first checks `isActivityResultPending`, then `shouldInterceptFinish()`. It then calls `handleExitInterception(fromFinish = true)`, and if that returns true it returns early. In that case `super.finish()` is skipped and `ExitInterceptHelper` handles the exit instead. So any caller that relies on `finish()` can end up with an activity that never closes.

I could remove the interception call from `finish()` entirely. I'd rather keep the check under the same conditions, because `handleExitInterception` probably does other work that should still happen on a finish; I need to confirm that. I will call it with `fromFinish = false` and ignore its return value. That keeps `ExitInterceptHelper` from being notified, and `super.finish()` then runs on every path. When a result is pending, the check is skipped as before. Other callers that pass `fromFinish = true`, such as the back-press path, still need a look. A test should set `shouldInterceptFinish()` to true, call `finish()`, and assert that the activity is finishing and `ExitInterceptHelper` received nothing.